The interstitial ad test is fragile. It loads fixtures for position ids 2001 and 2002 and gives the ad a one-second display time. It then expects the countdown to read exactly "1s" the moment the activity is set up, which only holds if no time passes in between. It also checks for the abandon report right after the 125 failure event, but that report may not have reached the stub server yet.

The test should use the 6001 and 6002 stub ads. It should allow for timing by checking that the countdown is visible and reads a sensible value, and that it reads "0s" once the ad is dismissed. It should wait for the abandon report instead of expecting it at once. The goal is a suite that gives the same result on every run.

Today loadsShowsClicksAndCloses loads "2001" and sets setDisplayTime(1). After building IABInterstitialActivity it asserts that seconds_view reads exactly "1s", then waits for "displayed" and a view report for posid=2001. With a one-second window, any scheduling delay between setup and the assertion can move the countdown, so the exact "1s" check is a race. The doc comment also names stubs/stubserver/us/ads_2001.json, so that has to follow the fixture. In loadFailuresReportTheirCodes the abandon request for 2002 is checked with a plain assertTrue right after "failed 125". The failure callback and the report request probably do not happen in a fixed order, so that check can race too.

I am moving to ads 6001 and 6002, probably because those fixtures are the ones meant for this test. The view-report and abandon prefixes change to match. I am raising the display time to 5 so the countdown has room to run while the test taps and checks links. I could keep 1 and try to control time, but then the test would depend on the countdown's internals. Checking that seconds_view isShown and matches "[1-5]s" pins what matters: the countdown is visible and within the configured range, wherever it is when the check runs.

At the end, after "dismissed" and the activity finishing, I want to assert that the same TextView reads "0s". That shows the countdown reached its end state rather than stopping partway. The event order loaded, prepared, displayed, clicked, dismissed stays as the final assertion. The 138 case for an empty posId also stays as it is.

For the abandon report I use Await.until instead of a one-shot assertion, the same way the view report is already awaited. The test should then pin down these points: the page HTML contains the Germ Wars text, the countdown is visible and in range, the view report for 6001 arrives, a link opens only after a tap, the countdown ends at "0s", and the abandon report for 6002 eventually arrives.